The add-favourite screen and the navigation launcher pass bare numbers between view and presenter: -1 for "nothing to edit", 0 for a missing name, 1 and 2 for home and work. Their meaning lives only in comments. The code should say what these values mean, so readers and future changes don't misinterpret them.

Right now AddFavouriteActivity calls mPresenter.onCreate(-1) when the intent carries no EDIT_FAVOURITE extra. A comment explains that -1 means there is no existing favourite. showAlertDialog compares the error code to 0 to pick the "insert name" title and treats any other code as a missing address. The navigation launcher activity does the same with 1 and 2 for home and work. The trouble is that each presenter owns the meaning of its codes while the activities repeat the raw numbers, so a change on one side can silently break the other.

I'll add named constants on the presenters: NO_EDIT and NO_NAME_ERROR on AddFavouritePresenter, and OPEN_HOME and OPEN_WORK on NavigationLauncherPresenter. The activities will then refer to those names. I'm not using an enum, because the interfaces already take ints and that would widen the change. The constants must keep the old values, and the presenters' own checks probably still need a look to make sure they use the same names. A test should confirm that a missing name still gives the name title, any other code gives the address title, and home and work still route correctly.